The seller toolbar composable still sets the status bar colour by passing the activity in as an `activityRef` argument to `setStatusBarColor`. It should call it on the activity as a receiver instead. That keeps this file in line with the helper's calling style, and colours and behaviour must not change.

`SellerToolbarColorUpdate` has two branches. The marketplace branch needs both `isMarketplace` and `productDetailsViewModel.isFromMarketplace`. It passes `frag.activity` through `let` and sets the `SELLER_LANDING_SCREEN` status bar colour. The wine walled-garden branch gets its activity from `frag.requireActivity()` and uses `WINESHOP_SEARCH_SCREEN`. Both call `setStatusBarColor` with an `activityRef` named argument. I want each call written as `activity.setStatusBarColor(screenName = ...)`. This probably depends on `setStatusBarColor` accepting the activity as an extension receiver. I still need to confirm that in its declaration, and check whether the `activityRef` form remains for other callers.

I keep each branch's null handling exactly as it is. The marketplace branch keeps its status bar call inside `frag.activity?.let`, so it skips that call when the fragment has no activity. The wine branch keeps `requireActivity()`, which throws when the fragment is detached; the comment above it records that difference. The `pdpToolBarColor` assignments and the branch conditions stay the same. A test should pin down that each branch still applies its screen's status bar colour and the matching toolbar colour.